AcknowledgePerformanceReviewMutation does not fit the pattern the other mutation classes are moving to. It refers to its variable and response adapters directly rather than through their shared instances. Its Data class is declared as generic operation data, not mutation data. The class should line up with its siblings so that all mutations compile and behave the same way.

Right now serializeVariables calls write on BusinessIdInputAdapter6 as if it were the adapter object itself. adapter() passes AcknowledgeEmploymentPerformanceReviewsAdapter to d_2.d in the same way. Data implements Operation.Data. Across the mutation classes the adapters are being reached through their INSTANCE members, and Data is declared as Mutation.Data. This file needs the same treatment. If it doesn't get it, it will probably stop compiling, or at least drift from the rest.

I'll go through INSTANCE for both adapters and keep the same write method name this file already uses. Some siblings switch to toJson, but I won't switch this one without checking that BusinessIdInputAdapter6 offers toJson. The result of d_2.d needs an explicit cast to Adapter<Data>, as several siblings do, because the wrapped adapter's type is probably not inferred as that. Data keeps its single Boolean field, and the document stays unchanged. A test should serialize the businessId and ids variables and parse a response with acknowledgeEmploymentPerformanceReviews, checking both against the expected values.